The screen tests still carry a fallback for screens that were not yet in the build. When a screen couldn't be opened, its Intent went into `device.outside`, and each test read the screen's name from that Intent. Every screen now exists, so the fallback only hides the question of whether navigation really reached the expected screen. The tests should check the screen that is actually open.

In this test class, `opened()` takes the first Intent off `device.outside` when that list is non-empty. Otherwise it returns the current screen's Intent. The static `name(Intent)` then strips the component's short class name down to its last segment. So an assertion like "WithdrawPoints" passes whether the screen really opened or its Intent just sat in `outside`. The other screen tests (Login, Register, Intro, Screen1, Home, Tasks) carry the same fallback, and I'll drop it there too. The fallback isn't needed now that the screens are built.

I'll delete both helpers here. Screen names will be checked with `device.name()`, and `device.screen().getIntent()` will read the Intent when a test needs its extras. The Task2 test is one of those: it decodes `Form.START_VALUE` into the title, link, id and user, and that check stays. For the withdraw, points and back cases, `device.name()` alone is enough.

In the Points case, the assertion that `device.outside` is empty and no dialog is showing still makes sense. It now pins down that the tap neither leaks an unresolved Intent nor pops a dialog. These tests should show that a tap lands on a live screen with the right name. They should also show that the extras come through that screen's own Intent.